The gallery swipe test is in a messy state. It drags the image pager one way, then the other, prints the current item after each drag, and only then checks that the second image is showing. Its comment says a finger moving right brings the next image, but nothing in the test shows which of the two drags actually turns the page. The test should make a single swipe that reads plainly and stays stable: one drag that moves the gallery from the first image to the second, so that the second caption appears. The debugging output should go.

The drag helper currently sends its events to the view's parent. It offsets every point by the view's getLeft() and getTop(), so the coordinates are in the parent's space. That would be harmless if the pager sat on screen untransformed. But the images run right to left, and the pager is probably mirrored on the screen. Once the parent passes the events down, the points are mapped through that transform. A drag written as "left to right in the pager" then reaches the pager's own handling reversed, or at least not where the test expects. That explains the two drags and the printlns: the test was trying to find out which direction moves the page.

I want the helper to speak the pager's own language. I will dispatch the down, move and up events straight to the view, in the view's local coordinates. Then x0 and x1 mean exactly what ViewPager sees, and no mirroring or offsets stand between the test and the widget. I could keep the parent route and work out the mirrored coordinates by hand. That would tie the test to how the mirroring is done and keep the confusion. Going direct also skips any interception by the parent. For a helper that exists to exercise the view's own gesture handling, I think that is acceptable.

With that in place, the gallery test needs only one drag. It goes from pager.getWidth() - 20 to 20 at y 200, which is toward the pager's own left. I will rewrite the comment to say that, because of the on-screen mirroring, this is a finger moving to the right. The print statements and the opposite drag go away. The ViewGroup import is no longer used once the parent cast is gone.

drag is static and may have other callers. Each of them still needs a look, since any that passed coordinates assuming parent-relative offsets now gets local ones. The test itself should still pin down two things after the single swipe: that getCurrentItem() is 1, and that the caption on the second page equals the reshaped "قاعة الوقف". It keeps waiting for the first page's loader to disappear before dragging.